The listener tests check that bad definitions are refused, but nothing checks that a valid secure MQTT TCP listener or a generic listener keeps its settings once added. If the port, keystore, client-authentication flag, keystore password or SSL configuration ID were lost or altered on the way in, nothing would catch it. The wanted outcome is test coverage that catches this, including that a generic listener starts and keeps its stack description.

ListenerTest already covers refusal: duplicate, unknown or out-of-range listeners raise errors such as DuplicateResourceException. Nothing covers the normal path where an SSL listener is added through communications.addTCPListener and its stored definition is read back. I want one test that builds an MQTTTCPListenerDefinition on a port from TestBrokers.freePort(), so it cannot clash with the broker's own port. It marks the definition secure and attaches a ServerSSLDefinition with a keystore, keystore password and client certificates required. The test checks that the returned listener is named "MqttSslListener" followed by the port, then fetches it by that name and reads getFullDefinition(). The port, "com.ibm.ssl.keyStore", "com.ibm.ssl.clientAuthentication" as "true", and "SSLConfigID" equal to the port as a string should all match what went in.

The keystore password is not stored as plain text, so the test turns it back into the original with the SSL socket factory helper and compares it to "storepw". That way only the round trip is pinned, not the stored form. In the same test I add a generic listener through createListenerDefinition with "mqtt://" and a ";custom.Stack" description. The test asserts that it is started straight after being added and that "StackDescription" comes back unchanged. This is test-only work, so no production code needs to change.